Fetching a single order line by id fails. The `/get` endpoint on the order-line (DoItem) controller declares `id` as a path variable, but its route has no `{id}` segment. So a call like `/get?id=...` never binds the id. Callers need to be able to pass the id as a query parameter and get the item back.

Right now `getById` in AbstractDoItemController is mapped with `@GetMapping("/get")` and takes `@PathVariable("id") Long id`. The template has no `{id}` placeholder, so Spring has nothing to bind. The request probably fails with a missing path variable error before `service.getById` ever runs. Other controllers in the project seem to use the `?id=` style; the new tests call `/dataTask/get?id=`, for example. Keeping the URL `/get` and reading the id with `@RequestParam("id")` matches that convention. I could instead change the mapping to `/get/{id}`, but that would move the endpoint away from how the rest of the API is called.

The `PathVariable` import is only used here, so it should be replaced by `RequestParam`. With no other changes, `id` becomes required, and a call without it gets a client error. I should still check whether any front-end code already calls this route with a path segment. A test should call `/get?id=` for a seeded order line and check that the returned item has that id.